In JobsTest, the test that simulates a failed self-ad load passes a bare -2 as the error code to onReceivedError. The value means nothing to a reader. The test should say which WebView error it simulates, a failed host lookup, so its intent is clear and it is easier to maintain.

The test launches ActivityMain, gets the self_ad WebView, and drives its WebViewClient through Robolectric's shadow. It calls onReceivedError with error code -2 and description "offline", then calls onPageFinished. Finally it checks that the banner is VISIBLE and the ad is GONE. The -2 is a magic number. It matches the framework's host-lookup failure code, which fits an offline device, but nothing in the test says so.

I'll replace the literal with WebViewClient.ERROR_HOST_LOOKUP. The value is the same, so behaviour does not change, and the name records which failure is being simulated. Writing a local constant or a comment would also work, but the framework constant is the real source of truth and cannot drift. The test file probably needs an import for android.webkit.WebViewClient if it lacks one, and I still need to check that. The assertions stay as they are. They continue to check that a failed ad load hides the ad and shows the banner.